The Robolectric UI tests repeat the same setup by hand and leak state from one test to the next. Each test class resets Config's login fields itself. Tests sleep 600 ms of wall-clock time before each click because BaseActivity accepts only one click per 500 ms. Screens are built by driving the splash and guide with real delays, and are often never destroyed, so they stay registered on the event bus. I want the login test, along with the start and mine tests, to read as the user's steps: open a screen, click, wait for the next screen. It should not hold its own resets, sleeps or polling loops, so the tests stay short, quick and independent.

The login test currently resets Config.uId, Config.user0 and Config.loginToken in setUp before starting the backend. The SMS login case builds WelcomeActivity and idles the main looper for 2100 ms so the splash fires. It then pulls the GuideActivity intent out of the started list and builds that screen with Robolectric directly. Every click on tv_login is preceded by Thread.sleep(600), because BaseActivity takes one click per 500 ms. To see the home open, the test collects started intents into a local list inside an idleUntil loop until a MainActivity intent shows up. None of the controllers it builds are ever destroyed.

The cause is that Robolectric keeps statics for the whole JVM. Config still holds the previous test's login. Activities a test left alive are still subscribed to EventBus's default instance, so they can react to a later test's events. Each test class works around this on its own, and the mine fragment tests even have a separate SocialSession helper for it. I'd rather fix it once in the shared test helper class. Its start() nulls EventBus's defaultInstance through reflection and logs out before starting the backend. It also records every controller that open() builds, and stop() destroys them newest first. With that in place, the Config resets in LoginTest's setUp go away.

For the splash, I don't need to replay the 2100 ms delay in this test. The start test already covers the launch path. Here I only note that the splash opens the guide with type 1 on first launch, and open GuideActivity with that extra through the helper. The LoginActivity intent is still taken from what the guide actually started, so the className "GuideName" check stays meaningful.

For clicks, the helper's click() has to satisfy BaseActivity's throttle without sleeping. I'm adding a lastClick field and imports for SystemClock and MotionEvent to the helper, which suggests a way to keep clicks apart. I still need to check how BaseActivity measures time before relying on that. Either way, the waiting belongs in one place and not in every test. The home check becomes awaitStarted(MainActivity.class). It should fail with a clear assertion when the screen never starts, and it has to avoid the trap the old loop handled by hand: started() probably drains the list, so intents have to be gathered across polls.

The test should still pin down the same behaviour. A wrong code gives the server's "验证码错误" toast and leaves Config.uId at 0. The issued code logs in uId 1 with the phone as the account, opens MainActivity and finishes LoginActivity. The start test and the mine test move to the same helpers. Their Config resets, their manual controller teardown and SocialSession.freshStart, login and logout are replaced by start, login(1) and stop.